If the user saves the settings screen with a pressure typed in before any pressure reading has arrived, the stored calibration offset becomes the negative of the typed value and throws off every later reading. Saving before the first reading should leave the existing offset unchanged.

When the confirm button is pressed, the save path computes the offset as now_pre minus the parsed edit_pressure text and stores it with setSubsPressure. A non-number throws, and the surrounding catch swallows it, so the offset stays as it was. But when no reading has come in yet, now_pre is probably still 0. Then typing 1010.5 stores an offset of -1010.5, and the displayed pressure (raw minus offset) is wrong from then on. The fix is to write the offset only when now_pre is not 0. There is nothing to calibrate against before the first reading. I prefer leaving the old offset alone over storing a zero or clearing it, because a calibration made earlier should survive a save.

The test that covers cancel, return and bad input should gain one more case. It sets the offset to 1, opens the activity with no reading, types 1010.5, presses bt_qd, and checks that the offset is still 1. I keep the method but rename it to cover the new case. One edge case: a real reading of exactly 0 would also be skipped, but that is probably not a realistic pressure.